ComMsgBox hard-codes the protocol signature value 267312044 when writing connect acknowledgements and when checking incoming messages. It also hard-codes the bad-signature status as 51. These magic numbers should be replaced by the project's named definitions, so both sides stay consistent and the code is readable.

ComMsgBox writes the literal 267312044 ahead of the total length when the outgoing message is a ConnectAckMessage. On receipt it compares the read signature against the same literal and sets status to 51 on a mismatch. The same number appears on the writing side and the checking side. If someone changes one and not the other, the peers silently stop agreeing. A bare 51 also tells a reader nothing about which failure it means. Message already defines the signature as Message.SIGNATURE, and ComInfo has COMSYS_PROTOCOL_BAD_SIGNATURE. Using those keeps a single source of truth. I assume both still equal 267312044 and 51, but I need to confirm that before relying on it.

This is a refactor, so the wire format and the status codes must not change. The status = 57 set on IOException is another bare literal. I'm leaving it alone because I haven't confirmed which constant matches it. A test should round-trip a ConnectAckMessage and check that it reads back cleanly. It should also check that a corrupted signature yields ComInfo.COMSYS_PROTOCOL_BAD_SIGNATURE.